On the order detail screen, the buyer's order remark is not displayed where it should be. The note typed when confirming an order should show up in its own remark field on the detail page, and the payment-state label should keep showing "需付款". Both need test coverage through the full order flow.

In OrderDetailActivity, tvOrderNote is looked up with R.id.tv_payment_state, the same view that shows the payment state. Whichever of the two gets bound last wins, so the remark and the payment label clobber each other. The fix is to point tvOrderNote at R.id.tv_order_note. The layout probably already has that view, but I still need to confirm it. I prefer this over reusing the payment-state view with combined text, because each piece of information should have its own view.

In the order flow test, the confirm screen currently commits without a remark. I'll have it type "请放门卫" into remarkEdit before committing. On the detail screen, the test should then check that tvOrderNote shows that text and that the tv_payment_state view, read by id, still shows "需付款". That pins down the earlier aliasing so it can't come back. The existing checks on the pay amount, the receiver, and pay-button visibility stay as they are.